graphics.scale[sx, sy] should add a plain scaling transform, scaling x by sx and y by sy, to the graphics. It currently builds its matrix through a general "from intervals" factory instead. It also no longer matches the reworked core and graphics APIs that the other transform functions are moving to.

Today ScaleFunction converts both arguments with CoreFunctions.getUnitValue. It wraps UnitMatrix.createFromIntervals(sx, sy, env) in a TransformCommand, adds that to the graphics, and returns NullValue.NULL. The sibling functions (translate, rotate, the about-centre variants, transform) are moving together to toUnit, TransformObject and NullValue.INSTANCE. ScaleFunction has to follow, or it stops compiling against the shared types. The matrix factory is the real point. createFromIntervals is being used for rotation about a point, with theta, cx, cy, so scale should not keep borrowing it. I'll call a dedicated UnitMatrix.createScaling(sx, sy, env), which states the intent directly.

The error path stays as it is. A failed conversion still raises EvaluationException with the "must be units" message echoing both values. A test should check three things. First, scale[2, 3] adds a transform whose matrix is diagonal 2 and 3 with no translation. Second, a non-unit argument yields that message. Third, the call returns the shared null instance.